The account-selection screen's override points have unclear names (dt, du, l), which makes it hard to tell which override handles "log in with another account", "register", or returning the chosen account. They should have names that say what they do, so the screen's behaviour is readable and maintainable.

CustomSelectAccountsActivity extends SelectAccountActivity and overrides three hooks. dt() opens CallBuildinLogActivity with putAccountExtras(intent, 65280, ""), which is the "log in with another account" path. du() does the same with 255, which is the register path. l(QihooAccount) only calls super. Nothing in these names tells a reader this. I am renaming them to onLoginOther, onRegister and returnSelectedAccount. Each body stays as it is, apart from the super call taking the new name. returnSelectedAccount becomes public instead of protected, because the superclass's renamed method will probably be public, and an override may not narrow visibility.

The names have to match in SelectAccountActivity, or @Override will fail to compile. Any internal callers, such as click handlers that invoke dt or du, also need to use the new names. That part still needs a look. Around this, other code is being renamed in the same way, for example QihooAccount's fields and SsoManager, so this is consistent with that. A compile check is the main guard. A test could check that the login-other and register actions send 65280 and 255.